The native side should hear that the game is exiting when the player confirms the exit dialog. Today that notice goes out only from the activity's onDestroy. A confirmed exit ends the process, so onDestroy probably never runs and the notice is lost.

UniWbActivity registers an ExitRunnable as the pay manager's game-exit callback. When the player confirms Back, ExitRunnable calls CoreNative.gameExit(), finishes the activity and calls System.exit(0). The native notice, GameExitTask, runs only at the end of onDestroy. Because the process exits right after finish(), onDestroy likely never gets that far. onDestroy can probably also fire for reasons other than a real exit, which would send a false notice. I want the notice tied to the confirmed exit, not to the lifecycle.

I'll wrap both in one Runnable that runs GameExitTask first, then ExitRunnable. The order is forced, since ExitRunnable ends the process. Both are built once in onCreate as finals the wrapper captures. I'd rather compose them than fold the native call into ExitRunnable, which may be used elsewhere. onDestroy then only forwards to the pay manager. The test can't run System.exit. It should reach into the wrapper's fields and check that its ExitRunnable holds this activity. It should then run its GameExitTask and check that "nativeOnGameExit" is the last PayManagerNative log. It should no longer drive the controller through destroy.